In the firmware upgrade screen, the local variable that holds the total number of upgrade packets is called `tag`. It is used to size the packet lists, to set the speaker's total packet count, and to stamp each packet's total and remaining packet numbers. The name says nothing about what the value means, so the packet-building code is hard to follow and easy to misuse. Give it a descriptive name, with no change in behavior.

The value is `Math.ceil(result / 992).toInt()`, where `result` is the file size doubled plus 36. That is the total packet count. It is logged, assigned to `MyApplication.instance.allPackets`, passed to `bao1.ensureCapacity`, and used to pre-size `datas` and `result1`. Later it bounds the loop that rewrites each packet's header: the total count goes into characters 4 to 10 via `toSixDigitHexString`, the remaining index `endIndex - 1` goes into characters 10 to 16, and then the LRC is recomputed. Calling this `tag` reads like a marker or label, not a count, and in BLE packet code that is misleading.

I'm renaming it to `packetCount` everywhere it appears in this function. This is a pure local rename, so no other code needs to change. The odd bits that stay, such as `packetCount.toInt()` on a value that is already an Int and the `!!` on a non-null Int, are redundant but harmless. I'm keeping them so this change stays a rename only. `result` is also a weak name, but it is not the one this task is about, so I'm leaving it for now.

A test should confirm the behavior is identical. For a given firmware file, check that `allPackets` is unchanged, and that each packet in `bao1` still carries the same six-hex-digit total at positions 4 to 10, the same remaining index at 10 to 16, and the same trailing LRC. Compiling cleanly shows that no reference to the old name is left.